On the horoscope screen, picking a sign in the sign-choose dialog marks it as selected and saves it, but the horoscope on the screen does not change. It keeps showing the old sign's name and text. A new pick should show that sign's horoscope right away, and picking several signs in a row should update the screen each time.

When a sign in the constellation choice is tapped, PaidEventHandler (kind 8) does three things. It flags only the tapped bean as selected, it notifies the adapter, and it launches ConstellationSelectSaver in the dialog's lifecycleScope. Nothing tells the screen behind the dialog, so the new sign probably only shows up the next time the activity loads. The dialog already has a nullable viewModel callback. I'll call it straight from the click handler with the tapped bean's index, and the screen can reload its horoscope from that. Doing it at the click, rather than waiting for the saver coroutine to finish, means the update happens even if the dialog closes and cancels its scope. The safe call keeps hosts that set no callback working as before. I'll also reword the kind-8 entry in the class doc to describe the callback.

The test should open the dialog from llyConstellationChoose and tap a sign. It should then wait until tvName matches that sign's constellationName, and repeat this for a second sign. Between picks it has to allow for the sign button's debounce and for the last dialog closing.